The onboarding fragment's view binding does not line up with the ButterKnife helpers the rest of the app now binds with. It calls the lookup helpers through short, unclear names, and although it declares that it implements Unbinder, it never provides unbind(). The binding should use the standard, readable lookup and cast helpers and fully satisfy the Unbinder contract. That lets the class build against the library and match the other binding classes, with no change to which views get bound.

Right now OnBoardingFragment_ViewBinding finds each view through Utils.a and Utils.b. Judging by the arguments, a single overloaded Utils.a does two jobs: with a source view it fetches the required view, and with a view plus a Button class it casts. Utils.b looks up a required view as a given type. These names are unclear, and the other binding classes are moving to findRequiredView, castView and findRequiredViewAsType from ButterKnife's internal Utils. The class also implements Unbinder without an unbind() method, so it probably does not compile against the real interface.

I'll switch each call to its descriptive counterpart and keep the ids, field descriptions and order exactly as they are. Order matters for the button: bottom_btn is first looked up as a plain View for the click listener, then cast to Button for mBottomBarBtn. That has to remain one lookup and one cast on the same object, not two separate typed lookups. I'll add an empty unbind(), as the other bindings do, because the fragment keeps no state that needs clearing. The click listener's base class and method name are outside these hunks. They probably need the same move to DebouncingOnClickListener.doClick, so I still need to check them, along with the Utils import in this file. A test should inflate the onboarding layout and confirm every field is set and the button field is the same instance as the bottom_btn view. It should also check that a missing view fails with its field description.